The creator fragment casts `viewModel` to `CreatorViewModel` every time it calls into it: loading the user centre, uploading a template, submitting it, cancelling an upload, and recording the tracking calls. The fragment already declares `CreatorViewModel` as its view-model type parameter on `BaseFragment`, so these casts are noise. They make each call harder to read, and they hide type mistakes until runtime instead of catching them at compile time. The fragment should use its view model directly through the declared type, with no casts and no change in behaviour.

Right now `CreatorFragment` extends `BaseFragment<CreatorViewModel, FragmentCrea…>`, yet every call through `viewModel` is wrapped in `((CreatorViewModel) viewModel)`. That covers `userCenterLoad()` in `getUserCenter`, `setTemplateSubmit`, `setUploadTemplate`, `cancelUpload` (both in the click handler and in the public `cancel()`), and the `setDataBury` calls with codes "20", "21" and "22". The casts only make sense if the inherited `viewModel` field isn't typed by the generic parameter. Probably `BaseFragment` declares it as a plain base view-model type, so the type argument the subclass passes is never used for the field.

The real fix belongs in the base class: the field, and whatever creates it, should be typed by the view-model type parameter. Then each subclass gets its concrete type for free. I could instead add a typed getter in this fragment, or keep the casts and hide them in a helper. Either option leaves the underlying looseness in place for every other fragment that extends `BaseFragment`. Typing the field at the source removes the whole class of casts. It also moves any mismatch between the declared parameter and the actual instance to where the instance is created. Once that holds, the subclass just calls `viewModel.cancelUpload()` and so on.

Other files need to change with this. `BaseFragment` itself has to change, and the code that instantiates the view model probably needs an unchecked cast or a class-based factory that returns the parameter type. Other subclasses doing the same kind of casting should get the same cleanup, or at least still compile. I still need to check each subclass to confirm that its type argument matches the view model it actually expects. If one passes a mismatched or raw type, the new typing will surface it, which is the point, but those spots must be fixed.

On edge cases, behaviour here should stay identical. `cancel()` still guards with `viewModel != null` before calling `cancelUpload()` and `cancelView()`, and that check remains meaningful because the field may be unset before the fragment is set up. The observers on the returned `MutableLiveData` and the tracking arguments are unchanged. The only difference is that the compiler now resolves the methods against `CreatorViewModel` directly.

This is mostly a compile-time guarantee, so the main check is that the project builds without these casts. Beyond that, a test should confirm that the fragment's `viewModel` is actually an instance of `CreatorViewModel` after setup. It should also confirm that `cancel()` on a fragment whose view model is still null does nothing and does not throw.